When a browser page closes while it holds a voice recording, nothing ends that recording or brings back the voice room and feed voice it interrupted, so they can stay paused. Closing the recording page should end its recording and restore the interrupted audio.

Today VoiceRecorderHelper clears the feed player's audio callback and listener, and it can recover the voice room and resume background audio. It keeps no record of which page is recording, so when a page closes, the lifecycle code cannot tell whether that page's recording still holds the voice room and background audio. I give the helper a recording owner held through a WeakReference to the page's Context, so an activity that was never released does not leak. A recording counts as live only while that reference still resolves. Checking the owner matters because a different page closing must not end someone else's recording. Resuming reuses the existing recoverVoiceRoom(null), and it restarts background audio only when backgroundPaused is set, so audio that was never paused stays untouched.

No page starts such a recording yet, so the owner stays null for now. The close hook in BrowserLifecycleObserver, probably in onDestroy next to the SoundRecorder stop and the new dismissal of all open dialogs, still needs a look. TaskWBCoreHybrid now builds that observer directly. A test should check three cases. When the owning page closes, the recording ends and audio resumes. When a non-owner page closes, the recording is left alone. When nothing is recording, nothing is resumed.